Nothing exposes an Oudmon glasses session's parsed events as a shared stream today. Every frame the session receives should be turned into events such as session start and control replies, and subscribers should receive them through one shared flow in the session's scope. Without that, the app cannot react to what the glasses report.

Resource is a no-argument lambda class that switches on kind. Today it only has the default branch, which builds the PolymorphicSerializer descriptor with a "type" string and a "value". I need another kind, 16, whose owner is a StyleTransform of kind 5. That constructor stores the DeviceSession3 in primary and the CoroutineScope in secondary. The branch wraps a producer coroutine in Flow2Impl and shares it with FlowUtilsKt.share on transform.secondary, cast to CoroutineScope, using Flow2(5000L, Long.MAX_VALUE). This mirrors how the kind 4 constructor already shares LxStatusEvents, so the sharing policy stays consistent.

The producer is a new SessionCoroutine kind 7. Its create passes the incoming ProducerScope in as builder, and invokeSuspend calls OudmonEvents.produce. That function collects the session's status and feeds each packet to transform.onPacket, with a fresh SessionState and an EventRouter that sends into the channel. For this to compile, StyleTransform has to use kotlinx CoroutineScope and FlowCollector types, and onControl has to accept a FlowCollector. A test should pin down three things. The flow has to start on subscription. A second collector has to share the same upstream. A command-65 media reply has to come out as MediaCounts.